In the add-phone-book detail list, phone numbers typed into one row show up in other rows or get written into the wrong contact once the list scrolls and rows are recycled. Each row should show and edit only its own contact's phone number, whatever the scrolling.

Right now onBindViewHolder adds a new ItemTextWatcher bound to mList.get(position) every time a holder is bound, and it never removes the earlier one. A recycled holder therefore gathers watchers for every contact it has ever shown, so typing into the row writes into several Contact objects. Also, the EditText's text is never reset on bind, so the recycled view keeps showing whatever was typed for the previous contact rather than the current item's phonenumber.

The fix is to keep a reference to the current watcher on the holder, as a phoneWatcher field. On bind I detach the old watcher, then call setText with the item's phonenumber, then attach a fresh watcher for this position. The order matters: if I set the text while a watcher is still attached, it would fire and overwrite data. Clearing all listeners is not available on EditText, so holding the reference is the simplest option. A null phonenumber should be harmless with setText, though that is worth checking. A test should scroll so a holder is rebound, type into it, and confirm that only the bound contact changes and that each row shows its own stored number.